The event log export and print code uses misleading or meaningless names. The export method's list parameter is called `headerVector` even though it holds events, and related code uses names like `stashEvents`, `showHelp3`, `fmt` and `arg0`. Readers get confused about what the code does. I want the names to describe what they hold or do, with no change in behaviour.

In EventLogExporter, `export` takes a raw `List` named `headerVector` and passes it straight to `writeReport`. The CSV writer copies `events` into a `List<Event>` called `filtered`, but nothing is filtered: it is a plain copy that gets iterated. Both names mislead. I'll rename the parameter to `events` and the copy to `eventList`. These are local names only, so behaviour stays the same, and the `List` parameter stays raw, since tightening the type is a separate step.

The same cleanup runs through the neighbouring classes. In EventView, `stashEvents` becomes `exportEvents`, so its callers in EventPanel's export action and in EventLogTest have to follow. In EventListDialog, `showHelp3` becomes `showHelp`, which means updating HelpButtonListener. Generic parameters like `arg0` and `wnd` get meaningful names. The existing export test, which drives the file chooser and writes events to a file, already covers this path. It just needs to call the renamed method and still produce the same output.